The sync worker test is meant to show that the sync the app runs at start reaches the test server, but the server address is not reliably in the app's settings before the app starts. The test should put the address in place before the application exists, without creating it early, so that the start-up sync really talks to the test server. The interactive StartApp runner needs the same guarantee.

Today SyncWorkerTest runs with lazy application loading, starts a BatteryServer, and then writes server_url through ShadowInstrumentation's target context. Getting a context that way probably makes Robolectric create BatteryApp early. If so, the app starts and enqueues its sync with no server configured, and the test is no longer checking what it claims to check. StartApp has a related problem. It sets the URL through AppPreferences only after getApplication() has already run, so the sync that BatteryApp enqueues at start may miss the server. Any API that needs a Context probably has the same side effect, so I cannot write the preference through Android code before the app exists.

Instead I will write the SharedPreferences file myself. It goes in RuntimeEnvironment's temp directory, under the package data directory "com.evbera.monitor-dataDir", in shared_prefs/settings.xml, using the standard map/string XML format. I still need to confirm that this directory name matches the one Robolectric uses for this package, because a wrong name would silently leave the setting unset. The URL goes into the XML unescaped. That works only while server.url() contains no XML special characters, which is probably true for a local address. In StartApp I will add @LazyApplication(LazyLoad.ON), write the same file, and drop the AppPreferences import. In SyncWorkerTest the ShadowInstrumentation import goes and a Path import comes in. The test should still confirm that the start-up sync fetches points from the server and stops at the boundary of about a minute ahead. Points B1 and B2, which are stamped ninety seconds ahead, should stay unfetched by that first sync.